When a message collection is constructed, the sync task starts the runner's channel changelog sync through a merged, multi-purpose callback under an unrelated name, picked by a numeric kind. It is hard to see what runs or where the token comes from. The start should be a clearly named, message-sync-owned task with the same behaviour.

In the CONSTRUCTOR branch of MessageSyncTask, the runner's changelog sync is handed to runner.changeLogsExecutor through ThreadRunner.executeSafely, using androidx.webkit.internal.a_2(runner, 11). That class switches on the kind to pick its behaviour. Only kind 11, the runner's changelog start, matters here, and it depends on kind 1 of the merged ChangelogSyncCallback as its token source. I want dedicated types in the message send package. One is a Runnable that fetches the channel, builds MessageChangeLogsParams with every payload part on and ReplyPolicy.ALL, runs MessageChangeLogsSync, and stores each non-empty page token back on the runner. The other is a CacheKeyProvider that reads and resets that token. When there is no token, the default timestamp falls back first to the chunk's latest timestamp and then to KEY_CHANGELOG_BASE_TS.

Adding a fresh case to the merged class would keep the opaque dispatch, so I'm splitting it out instead. The runner's token is really its `status` AtomicReference, which nothing else reads. I'll expose it as syncToken through an extension so the new code never touches `status` directly. I keep the kind argument, 11, but only for the log line. Tests should check three things: that an empty or null result token leaves syncToken unchanged, that a null chunk falls through to the preference value, and that resetToken sets the token to an empty string.